Click handlers in list screens cast the adapter's item back to the bean type the adapter holds, for example in the recharge center goods list and the relation list. These casts are noise, and a wrong cast would fail only at runtime. The handlers should get correctly typed items from the adapters directly.

In RechargeCenterActivity the goods click listener casts mGoodsAdapter.getItem(position) to RechargeCategoryBean before reading checkState. It opens the item only when it is not already checked. The cast exists because getItem is probably not typed to the adapter's element type, so every caller has to name the bean itself. That duplicates knowledge the adapter already has, and it moves type errors from compile time to runtime. The fix I want is typed adapter items, so getItem returns the element type and the cast goes away. I do not want to keep casting, or wrap the call in safe casts with null checks.

Once the cast is gone, the RechargeCategoryBean import is no longer used in this file and should go. The same cleanup applies in RelationFragment and ChatRoomRoomListFragment. In the chat room list the banner row is a copy of a ChatRoomRoomListBean, so it still opens a room. The click behaviour must not change. A test should check that clicking an unchecked goods item calls onItemClick(position) and that clicking a checked item does nothing.